The splash ad never shows its image. The listener that should react when the ad picture finishes downloading uses an interface, a failure type and method names that match nothing in the Universal Image Loader library the app relies on. So the listener cannot be wired to the loader, and the splash screen cannot be built against the real library. When the ad image finishes loading, the splash ad should become visible and show that bitmap. Start, failure and cancel events should quietly do nothing.

Today AdImageListener implements a type whose name is unclear and imports a package path that does not match the image loader's real layout. Its four overrides also carry unclear names. Three of them share a name and differ only in parameters, so the compiler accepts them as overloads, but none of them lines up with a method the loader would call. Only one method has a body: the one taking a Bitmap sets the SplashAd to View.VISIBLE and puts the bitmap into splashImage. The other three are empty.

I plan to implement ImageLoadingListener from the library's core.listener package and take FailReason from core.assist. I will map each override by its parameter shape. The one with the failure argument becomes onLoadingFailed, and the one with the Bitmap becomes onLoadingComplete. The two that take only a String and a View become onLoadingCancelled and onLoadingStarted. Their old names give no hint which is which, but both bodies are empty, so the choice does not change behaviour. The completion body stays exactly as it is.

SplashAd has the same problem in showAd. It needs DisplayImageOptions built with memory and disk caching, ImageScaleType.NONE, EXIF handling and RGB_565, then ImageLoader.getInstance().loadImage with this listener. The loader probably has to be initialised at app startup before getInstance works, and that still needs a look. A test should fire the showAd event and, once loading completes, check that the ad is visible and that splashImage holds the loaded bitmap. It should also check that a failed load does not change the ad's visibility.